Two problems in the phrase list. First, tapping share on a row whose image Picasso hasn't loaded yet crashes the app. It should just do nothing. Second, the interstitial ad shows only once: after it's closed, adding another favourite gives no ad. That means no "added" toast either, since the toast only appears when the ad closes. Both should keep working every time.

In the share click handler I cast `imagem_View.getDrawable()` to `BitmapDrawable` before the try block. Until Picasso puts a bitmap in, the drawable is null or some other type, and the cast or `getBitmap()` throws outside any handler. The try already wraps the file writing and the share intent, and its catch skips the share. So the simplest fix is to move the bitmap fetch inside that try. The failure then falls into the same skip path, and I don't need a separate null or instanceof check. I still have to confirm that the catch is broad enough to take the runtime exceptions a cast or null would throw.

The adapter sets its `AdListener` on `mInterstitialAd` on every bind, but `onAdClosed` never requests a new ad. After the first show, the ad has nothing to display, so the close, and with it the toast, never comes again. Reloading in `onAdClosed` fixes this, before the toast logic runs. The activity's own listener for the favourites button needs the same reload.

Tests should check three things. Toggling the favourite a second time still shows "ADICIONADO AOS FAVORITOS." Sharing with a null drawable starts no activity. The favourites button opens `FavoritesActivity` again on a second press.